Every place that opens the shared "OURINFO" preferences passes a bare 0 as the access mode. A reader has to know that 0 means private to see how the file is opened. The calls should state their private mode by name across all screens and the receiver, so the intent is obvious.

In the register activity, onStart and onStop each call getSharedPreferences("OURINFO", 0) to set the "active" flag, true on start and false on stop. The Settings screen, list_of_chats, the chat screen's lifecycle methods and C2DMReceiver use the same literal for "OURINFO". 0 is the value of MODE_PRIVATE, so behaviour is already private. The literal only hides that. I'll swap in the named constant everywhere rather than build a helper that wraps the lookup. A wrapper is a larger refactor than a readability fix needs. Activities inherit MODE_PRIVATE from Context, but the BroadcastReceiver does not, so it needs Context.MODE_PRIVATE.

Since the value is identical, the "active" and "chaton" flags and what they read and write stay the same. Any test only needs to confirm that those flags still round-trip through the same preference file. I should search the project for any remaining "OURINFO" lookups still passing 0.